The order-test checkout helper always logs in as user 1 before building the cart. That means no other test can use it to place an order as a different user. I need the referral-reward test to check out as a newly invited user and then verify the points that user's upline receives. The helper should work for whichever user is currently logged in, and the existing order tests should keep passing unchanged.

Right now `OrderTest.checkout` calls `loginAs("1")` before it builds the cart through `CartTest.cart` and taps `R.id.Btn_Jiesuan`. Its doc comment promises "User 1 checks out". The promotion test wants to log in as user "6" (新来的), reuse this helper to buy 20 of item "1", and then compare the score changes for uids 5, 4, 2 and 1. With the forced login inside the helper, that purchase would always go through user 1, so the scores would be wrong.

The simplest fix is to take the login out of the helper and let each caller decide who is logged in. I'd rather do that than add a uid parameter. The promotion test already calls `loginAs` itself, and a parameter would just repeat that step. So `checkout` becomes "the logged-in user checks out". Each of the three existing OrderTest cases then needs its own `loginAs("1")`. In the balance-limit case, that call should come after the packets and the balance of 10 are set up, so the order screen prices against that state, just as it does today. I'll reword the comment to match. The tests should pin down that the existing order flows still price and pay the same way. The promotion test then checks the per-level score deltas for user 6's purchase.